Several test classes wait for the app to start an activity using the same copied polling loop over a one-element array. Some poll the screen's shadow and some poll the application's. One shared way to wait for the next started activity would keep these tests short and consistent.

Right now PaymentTest's presentSheet declares an Intent array of size one and calls await until shadowOf(screen).getNextStartedActivity() returns non-null. It then asserts the class is DtStripeCheckoutActivity and builds that activity. TabsTest has a public nextStartedActivity doing the same against shadowOf(main), and VersionCheckTest inlines it against shadowOf(app). The array exists only so the lambda can write the result. I will put one method in AppTestBase, awaitStartedActivity, that polls shadowOf(app) and returns the intent. Each caller then drops its copy, and TabsTest loses its helper.

The real question is moving from the activity's shadow to the application's. I expect Robolectric's activity and application shadows both read the same started-activity queue, so polling the app should still see the checkout intent that the payment screen starts. I still need to check that. If it holds, the existing assertions pin it down: the DtStripeCheckoutActivity class name check, the registration and player checks in TabsTest, and the AppVersioning flow. All of them should pass unchanged, with no new test needed.